The reader's page adapters keep a boolean that they name and expose as "loading". Its real meaning is that a load has failed. When the presenter calls the adapter's "show loading" method after a failed fetch, the header and footer show the error/retry view and hide the spinner. The chapter adapter has a similar problem: its "loading" setter receives whether the manga is a favorite and hides the collection row. These names invite wrong calls. We want the flags and their public accessors named for what they mean, with the on-screen behaviour unchanged.

In this page adapter, `loadingMode` drives both `bindHeader` and `bindFooter`. With the header visible, a true flag shows `errorView` and a false flag shows `loadingView`. With the header hidden, `noMoreView` appears only while the flag is false. The footer follows the same rule using `footerVisible`. So when the flag is true the edge rows show an error with a refresh button, not a spinner. `showLoading()` sets the flag and `hideLoading()` clears it, and both call `notifyItemChanged` on position 0 and on `getItemCount() - 1`. The presenter calls `showLoading()` in its failure callbacks when `!firstLoad`, and calls `hideLoading()` on the success path. Every real use of the flag therefore means "the last load failed". The name says the opposite. The thumbnail adapter already exposes `showLoadingError`, `hideLoadingError` and `isLoadingError` for the same purpose, which makes the mismatch easy to see.

The fix is a rename, not a change in behaviour. I will rename the field to `loadingError` and the public methods to `showLoadingError`, `hideLoadingError` and `isLoadingError`, matching the names the thumbnail adapter already uses. That way the presenter calls all three adapters the same way. Another option is to flip the flag so it truly means "loading" and invert every condition. I am not doing that: it touches every visibility expression and the presenter calls, adds risk, and gains nothing over an accurate name. The visibility logic and the notify calls stay exactly as they are. Only the identifier and the comments change.

The same mislabelled pattern exists in `ReaderAdapter`, where the field is called `loading`, so that adapter gets the identical rename. `ReaderChapterAdapter` is different. Its `loading` field is set from `manga.isFavorites()` and only hides the collection/share/feedback row on the ad page. It has nothing to do with loading, so it becomes `hideCollection` with a `setCollectionHidden` setter, and its comment should say the row is hidden for a favorite. While I am in that class, I will rename the `onCreateViewHolder` parameter from `position` to `viewType`, since it is the view type. The presenter's call sites and its visible-layout accessor need updating. Its own `loading` field is a separate in-flight guard and stays as it is. I should still search for any other callers of the old method names.

One edge case is worth keeping. When the header is hidden and the error flag is set, none of the three header views is visible. The rename does not alter that, and I am not changing it here.

A test should pin down the full visibility table for header and footer. With the row enabled, a set error flag shows the error view and a clear flag shows the loading view. With the row disabled and no error, only the no-more view shows. It should also check that show and hide refresh the first and last positions, and that `isLoadingError` reports the flag correctly after each call.